SeatTipsDialog still builds against names the rest of the app is dropping. Its nullability annotations use unclear aliases (i0, j0), its layout and view ids go through an AppResources wrapper, and it takes ClickUtils from app.util. The neighbouring dialogs are moving to the standard androidx annotations, the generated resource class and the shared ClickUtils in app.common. This dialog should follow them so the module keeps compiling as the old locations go away, and so readers and lint see real NonNull/Nullable markers. The dialog's behaviour and layout must stay exactly as they are.

Today SeatTipsDialog marks its context parameters with @i0 and the cancel listener with @j0. The names are unclear, and neither a reader nor lint can tell from them that they mean non-null and nullable. initViews inflates AppResources.Layout2.dialog_openbox_seattips. It then looks up ll_dialog, iv_close and tv_seat through AppResources.Id. ClickUtils is imported from app.util. DailyLuckyDialog, VipJoinDialog and DownloadWafaDialog are being moved off the same a.b aliases and their own AppResources and ClickUtils imports at the same time, so this file has to move with them.

I am swapping the aliases for androidx.annotation.NonNull and Nullable. Those are the ones tooling understands, and they carry the same intent. I am not keeping the old aliases beside them, because that would leave two spellings of one idea in the codebase. For resources I point at the generated R in app.room.util, using R.layout and R.id in place of AppResources.Layout2 and AppResources.Id. ClickUtils comes from app.common, which is where the other dialogs now import it from. This is only a rename. The resource names stay the same, as do the setCancelable(true) call, the transparent background and the dismiss-on-close handler.

Some things still need checking. The R class in app.room.util must actually hold dialog_openbox_seattips, ll_dialog, iv_close and tv_seat. app.common.ClickUtils must offer whatever methods this file calls, probably the fast-click guard. I also need to search the rest of the file for any leftover AppResources references outside initViews, for example in onClick. Once nothing else in the module imports the a.b aliases or the old ClickUtils path, those can go, but that needs a project-wide look.

A test should pin down the behaviour that must not shift. The module compiles. Building the dialog with only a context inflates the seat-tips layout, and tapping iv_close dismisses it through the animated path. Tapping tv_seat still takes the take-mic-mode branch as before. The themeResId and cancelable constructors still build no views. A lint pass should now see the null annotations on the constructors.